A search widget on the desktop can stop responding after it has been moved to another page, which detaches it and attaches it again. Style changes sent with the "search_style_action" broadcast and, for the date-showing shapes 3 and 4, the date and time display may no longer update on the moved widget. The widget tracks whether it is registered with its own flags, and those flags can disagree with what is actually registered. A reattached widget should listen again for both style changes and time changes, and it should never be notified twice for one event.

The view keeps two flags, isRegisterSearchBR and isRegisterTime, and lets them decide whether to register the search style receiver and whether to register with TimeChangeNotifier. The constructor registers the receiver and, for background styles 3 and 4, registers for time changes. setSearchStyle registers for time when it enters shape 3 or 4. onAttachedToWindow registers each one again, but only if its flag is false. The detach path calls TimeChangeNotifier.unregister(this) and clears isRegisterTime. Every register call depends on a flag that only some paths keep up to date.

That is the weak point. When detach undoes a registration, the flags are the only thing that makes the next attach register again. The comment I am adding says a detach undoes both registrations. So any path that unregisters without clearing the matching flag leaves the widget deaf after it moves. I suspect this happens with isRegisterSearchBR in onAttachedToWindow, but I still need to check how the detach code handles the receiver and that flag. The code already documents that TimeChangeNotifier.unregister is called even for styles that never registered, so the notifier tolerates calls that do nothing. I believe it also keeps each listener only once, and I will confirm that in its register method before I depend on it. If it does, the flag protects against nothing, so I will drop isRegisterTime and call register directly from the constructor, setSearchStyle and onAttachedToWindow.

For the receiver, the same IntentFilter and ContextCompat.registerReceiver code exists in both the constructor and onAttachedToWindow. I will move it into one private method, registerSearchStyleReceiver, and call it from both places without a guard at the call site. This only works if that method itself handles being called when the receiver is already registered. The constructor's try block probably sets isRegisterSearchBR. I need to check whether it also returns early when the flag is already set, or whether detach clears it, because registering the same receiver twice would deliver each broadcast twice. A shared method avoids fixing one copy and leaving the other wrong.

Edge cases: the constructor registers and then attach runs straight away, so attach must not create a duplicate. Calling setSearchStyle repeatedly on shape 3 must not stack listeners. A widget on a non-date shape must still unregister safely on detach. A widget that switches away from shapes 3 or 4 while attached stays registered until detach, which is how it already behaves.

A test should detach and reattach the view, then send "search_style_action" and check that the style is applied exactly once. For shape 3 or 4, it should fire a time change and check that updateTime runs exactly once. It should also call setSearchStyle several times on shape 4 and confirm that one time event still produces one update.